The volume descriptor reads van der Waals radii through an accessor called `getRecord()`, an alias of `getVdwRadius()` that exists only for it. The name hides what value is used and makes the element properties API confusing. The descriptor should read the radius under its real name, the alias should go, and the computed volumes must not change.

Today `BondContributionVolume` sums one sphere volume per heavy atom, using that element's radius as read through `getProperties().getRecord()`. Atoms whose symbol is not in `ElementTable.elements`, or whose radius value is null, add no sphere but still count their hydrogens. It then adds `nH` hydrogen spheres. If `Settings.VABC_H_VDW_RADIUS.value` is 0 the hydrogen radius is a fixed 1.2; otherwise it is hydrogen's own radius, again read via `getRecord()`. Finally it subtracts 5.92 per bond, counting each implicit hydrogen as a bond. `getRecord()` only returns `getVdwRadius()`, so the misleading name is the whole problem. The fix is to call `getVdwRadius()` directly at all three call sites and delete the alias from `ElementProperties`. I'd rather remove the alias than rename it or keep it deprecated, because its only reason to exist is this descriptor.

Removing the method means any other caller of `getRecord()` would stop compiling, so I still need to search the project for it. The behaviour doesn't change: the null check, the skipping of unknown symbols and the hydrogen setting all stay as they are. A test should fix the volume for a small molecule under both hydrogen settings, and for a structure with an atom whose radius is null.